Manager message handlers only receive the message, so any handler that needs the affected tenant's context has to look it up itself. Handlers should get that tenant's system context directly. Feature visibility checks should also take a feature object instead of a bare name string, so callers cannot pass a misspelled name.

TenantFeatureStateEvaluator registers a processor for NOTIFY_TENANTS_FEATURES_CHANGED that simply calls instance.reset(). ManagerMessages.MessageProcessor is now going to take the message plus a Context for the tenant the message concerns, or the primary tenant's context when the message names none. So this lambda has to take two parameters. It ignores both, because a reset clears every tenant's cached states anyway. Other processors in the project probably need the same signature update, including the core plug-in ones in ManagerMessages.

isFeatureVisible currently takes a feature name and resolves it through TenantFeature.getFeatureByName, returning false when nothing is registered. I'm changing it to take a TenantFeature and read its name. I keep the registry lookup on that name so the rule stays the same: a feature whose plug-in isn't running is still invisible. The rest of the method keeps using featureName. Callers that pass strings need updating. A test should pin down that an unregistered feature object returns false.